The backup screen still uploads and downloads the sales database through the project's own `ftp` package, built around `FtpConnection` and its custom exception types. We want this activity to use the ftp4j library's client instead, so it matches the rest of the project's move to that library and we stop maintaining a home-grown FTP layer. Users should see no change: the dated backup still goes up to the configured server, the remote copy still comes back into `respaldo_tiempos.sqlite`, and any failure is still reported by its message.

This activity has two FTP routines. `backupAndUploadToFtp` copies the database to a dated file and sends it to the server. `downloadBackupFromFtp` fetches `respaldo_tiemposftp.sqlite` into a local `respaldo_tiempos.sqlite`. Both create an `FtpConnection` from the in-house `ftp` package and end with `client.disconnect(true)`. On success they return "exito". On failure they catch `FtpReplyException`, `FtpServerException`, `IOException`, `FtpTransferException` and `FtpAbortedException` separately, print the stack trace and return the message. The goal is to drop the in-house package and build against ftp4j, which other parts of the project probably already use.

ftp4j's `FTPClient` exposes connect, login, upload, download and `disconnect(boolean)`, and its checked exceptions map one to one onto the old ones. A bad reply becomes `FTPIllegalReplyException`, a server error becomes `FTPException`, and the transfer and abort failures become `FTPDataTransferException` and `FTPAbortedException`. So I only swap the imports, the declared type of `client`, and the type in each catch clause. The call sites and the return-the-message contract stay the same, so callers that compare against "exito" or show the error text keep working.

I could collapse everything into one catch of `Exception`. I keep the separate clauses instead. That keeps the change a faithful swap, and it stops the compiler from silently accepting a case where some ftp4j method throws a checked type I forgot to handle. I still need to check the calls between connect and upload, which the hunks skip. Any `FtpConnection` methods such as a directory change or a transfer-mode setter must match ftp4j's names and signatures, or they need renaming. `download(String, File)` and `disconnect(true)` already match. If `upload` in ftp4j throws `FileNotFoundException`, that is an `IOException` and the existing catch covers it.

Outside this file, the build needs the ftp4j dependency. The old `ftp` package can probably go once nothing else imports it, which still needs a look. A useful test points both routines at a reachable FTP server and confirms they return "exito" and that the file appears remotely and locally. A second test uses wrong credentials and confirms a non-empty message comes back rather than a crash. That shows `FTPException` is caught for a rejected login.